ThemeNavigator does not compile. Import statements and a stray class comment sit inside the body of the colour helper, in place of its closing brace. The class must build again, with the imports at the top, so the theme store search can be opened from it.

Right now the colour method in ThemeNavigator turns the default colour into HCT and returns a ColorStateList with the tone set to 85. After that return, the method never closes. Instead, the imports for Activity, Intent and ThemeSearchMainActivity appear there, along with a leftover "Opens the theme store's pages" comment, and openSearch follows straight on. Java does not allow imports inside a method, so the file fails to parse. The brace is missing too, so openSearch ends up nested inside the previous method. Other files probably have the same kind of damage, since LogHelper.flush lacks its brace and SidebarLayoutCustom has its class header mixed in with its imports.

The fix is structural. I move the three imports up into the import block and put back the closing brace after the return. I drop the orphan comment, because the method Javadoc on openSearch already describes it. I don't want to wrap the stray lines in a new class or reorder the methods, because the rest of the file already makes sense once the braces match. A compile of the module is the real test. A small check that openSearch starts ThemeSearchMainActivity with the "search_type" extra set to the given kind would also pin the behaviour down.